Tapping a class-type row on the home list can open the wrong course, or crash on the first row, because the item lookup is off by one. Rows recycled from a course with fewer commitments can also keep their second commitment line hidden.

Right now getItem in HomeItemAdapter returns mDatas.get(position - 1). That assumes callers pass a ListView position that counts a header. Position 0 then throws, and every other position gives the item before it. I want getItem to take a plain data index, which is what BaseAdapter expects. I am making the same fix in SchoolListAdapter and HomeNewListAdapter. Any click handler that passes a header-counted position still needs a look, and probably should subtract the header count itself or read the item from the parent. Fixing the index in each listener would leave the adapter broken for everyone else.

In getView, the four commitment texts are already cleared before parsing. class_list_ly2 is probably hidden somewhere when a course has few commitments, and nothing shows it again. So a recycled row keeps it hidden. I will set it back to visible next to the text reset. A test should check that tapping a row opens that row's course, and that scrolling from a short row to a full row shows the second line.